The main-screen open-button test builds its own world: it turns the phone's Bluetooth on and powers a single gate door by hand. It should instead start from the phone a resident normally has, and still prove the bottom button opens a door and records it.

Right now the test calls BluetoothDoor.phoneBluetoothOn() and BluetoothDoor.powerOn with the GATE constant. After logging in as zhangwei and tapping radio_button2, it checks that TabMainActivity is on top, that the popup reads "开门成功", that door.openings() is 1, and that, after a settle, one doorRecords row exists. That covers a hand-placed door, not the phone setup a resident actually starts with. I want the test to rely on a resident-phone start, AppStart.residentPhone(backEnd, ""), so the door the button reaches comes from that setup.

Because the test no longer holds a door object, the openings count goes. The popup text and the single doorRecords row after settle stay as the evidence that a door opened. Since the phone setup now lives on the driver side, AppTest.launch should probably hand backEnd to the app driver. I still need to check what the empty-string argument means for the start.